Tapping the call or directions icon on a pickup-location row can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored quietly instead of crashing, so the product details screen stays usable while the list changes.

Both click listeners in the view holder read getAdapterPosition() when the tap happens and pass it straight into retailStations.get(...). That is deliberate, so a tap acts on the row's current item. But when the holder is detached from the adapter, or a data change is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. This applies to the first listener, which dials code and number, and to the imgDirection listener, which opens coordinates or an address search.

I'll add an early return in each onClick when the position equals NO_POSITION, right before the lookup. I'm keeping the read-at-click-time design instead of capturing the position at bind time, because a captured position can point at the wrong item after the list shifts. A tap during that window is simply dropped, with no dial and no map.

A test should fire each listener on a holder whose adapter position is NO_POSITION and check that nothing is thrown and no intent is started. It should also check that normal taps still resolve the right station.